The section screen no longer builds against the surrounding code. The base activity, the view-binding helper, the section fragment, the user's section lookup, the feed-fetching entry point, the search screen launcher and the NGL feature check have all moved to new shapes, and this activity still uses the old ones. It needs to compile and behave as it did: report its screen name, groups, items and section, fetch the section when needed, and open search. The section setup step should be callable from elsewhere in the module, and earlier section screens should be closable so only the current one remains.

Today the activity overrides screenName, groupsForReport, itemsForReport and sectionForReport as Kotlin properties. The base activity now declares these as functions, as HomeCarouselActivity's getScreenName and getGroupsForReport overrides show. So I turn each one into a function override. The logic stays the same. Groups and items come from the fragment's presenter first, then fall back to the activity's own presenter. The section report still returns the stored section.

The fragment no longer offers getController(). It exposes sectionPresenter, a SectionViewPresenter with a private setter. I read groups and items from it as properties, and the activity's presenter is read the same way. unregisterReceivers used to call the controller's unregisterReceivers. The nearest thing now is release() on the presenter. I have to check whether release only drops receivers or also tears down state the activity still needs, because stopping the screen could end up doing more than before.

The other renames are mechanical. bindView no longer takes the activity as an explicit first argument. The user lookup is findSectionById, which SectionFragment also moves to. Search opens through SearchPhoneActivity.start. The NGL check lives on NglExperiment, not FeatureFlags. Section fetching is the larger one. The single-section fetchSection is gone, so I call FeedUpdater.fetchSections with a one-element list, keeping false and 0 where the old call had them. It also needs a second list, which I give the same section, plus an empty map and a null. I should look at what those trailing parameters mean. I want to be sure that reusing the section list and leaving the map empty really gives a plain single-section fetch, and doesn't skip the section-changed event that sectionChangedObserver waits for before it calls setupSection.

I could instead restore a small single-section wrapper in the service layer so this call site barely changes. But the old function is gone on purpose. A local wrapper would only hide the new signature and might drift from it, so I call fetchSections directly.

The new behaviour is the ability to close the section screens opened before this one. I walk FlipboardActivity.createdActivities() and finish every SectionActivity that is not this instance and whose intent is not the given intent. Comparing by reference is deliberate. The intent check skips any activity holding that very intent object, and the `it !== this` check is how I keep the current screen even if the caller passes a different intent. I also widen setupSection from private to internal so other code in the module can drive setup directly. That needs a note that it is now an internal entry point, not just a private step of onCreate.

Tests should check several things. The report functions prefer the fragment presenter's groups and items and fall back to the activity presenter when those are null. The section report returns the section found by ID. When the section needs fetching, exactly one fetch is requested for that section. Closing earlier screens finishes other SectionActivity instances but not the current one, and not one holding the same intent. A build check covers the remaining renames.